The Dagger factory classes still point at an unclear placeholder type, unnamed.Provider3, for the interface they implement and for every provider field. They should use the real Dagger provider type, so the factories line up with the dependency-injection framework and the code reads clearly.

WorkoutGeneratorHelper_Factory implements Provider3 from the unnamed package. Its four provider fields also use that type: past workout repository, uncompleted workout DB handler, uncompleted workout repository and config overrides repository. What Provider3 refers to is unclear. It does nothing a Dagger factory needs beyond a get() returning Object, which dagger.internal.Provider already covers. The same placeholder turns up in WorkoutController_Factory, SwapWorkoutDisplayablesUseCase_Factory and RemoteWorkoutRepository_Factory, so I am replacing it everywhere at once rather than adding an alias or wrapper.

The class comment and the get() override stay the same. Only the import, the implemented interface and the field types change. The other factories that reference placeholder types get the same treatment, such as the unnamed CoroutineDispatcher becoming kotlinx.coroutines.CoroutineDispatcher, and I still need to check that nothing else refers to Provider3. A compile check across the module, plus a test that each factory's get() builds its target, would confirm this is behaviour-neutral.